Tapping a phone-number ("tel:") link on the advert page does nothing. No dialer opens, so users cannot call the number the advert shows. Tapping such a link should open the system dialer with the number filled in.

There is a `webViewClient` field whose `shouldOverrideUrlLoading` checks for the "tel:" prefix. Right now it calls `url.replace(tel, "")` and throws away the result, because strings are immutable. Then it returns true without starting anything, so the link is swallowed. That client probably never runs either. The WebView in the setup code gets its own anonymous `WebViewClient`, which only overrides page callbacks such as `onPageFinished`, so tel links go to the default handling. Two fixes are needed. The first is to assign the stripped number and start an `ACTION_DIAL` intent built with `Uri.fromParts("tel", url, null)`. The second is to have the anonymous client's `shouldOverrideUrlLoading` delegate to `webViewClient`. Delegating beats copying the tel logic into the anonymous class. It keeps a single handler, and non-tel URLs still reach `super`. I use DIAL rather than CALL, so no call permission is needed.

A test should get the WebView's installed client and call `shouldOverrideUrlLoading` with "tel:4001234567". It should assert true, an `ACTION_DIAL` intent, and a data string of "tel:4001234567". The existing loading-indicator checks stay in the same test.